This activity and several related screens still import the shared base classes (BaseActivity, BaseModel, BasePresenter, BaseView) and QtConstant from com.base.valvodex packages. Those classes are now provided under com.base.baseus, so the screens need to reference them there to keep compiling.

Today the activity pulls BaseActivity, BaseModel, BasePresenter, BaseView and QtConstant from com.base.valvodex.base and com.base.valvodex.manager.qt. Those symbols are now expected under com.base.baseus, so the fix is to point these imports at the new packages. Other com.base.valvodex imports here, such as QtBuriedPointManager and StatSDKWrapper, keep their current packages. I won't move everything blindly, because only some classes have changed package and an over-eager rename would break the ones that haven't. I'll leave the com.valvodex.model imports alone for the same reason.

The same move is needed in the AI translation, meeting history, find-earphone and gesture screens. Some of those also switch to the log call Logger.d, change a helper name, or switch to EventBus post, so they need a careful look. Nothing behaves differently at runtime in this activity. The real check is that the module builds, and that the route annotations and the screens' base-class generics still resolve against the relocated types.